Base64 encoding of card and certificate data is spread across several helpers. ResultMapper encodes certificates through JpkiResultHelper. MyNumberCardHandler goes through a nested Encodings.JpkiResultHelper. Another class imports a codec from a different package. Because of this, anyone reading or changing how card results are encoded has to track down which helper a given class uses. We want every place that Base64-encodes card result data to go through one shared codec. The encoded output and the null handling for missing bytes must stay exactly as they are.

ResultMapper currently builds its ResultData strings by calling JpkiResultHelper.encode(2, bytes), imported from an encoding package. It does this for the signer certificate, the auth certificate and the sign certificate. It also encodes the certificate inside CertificateInfo and the JSON text built from the certificate object, after the escaped slashes are turned back into plain slashes. The signer, auth and sign certificates are each encoded only when their bytes are non-null, so a missing one reaches ResultData as null. The problem is the helper itself: a result-specific class handles generic Base64 work, while other classes reach similar code through different paths. MyNumberCardHandler uses Encodings.JpkiResultHelper, and another class imports encoding.Base64Codec.

I plan to point every caller at a single Base64Codec in a codec package, keeping the same encode(int, byte[]) shape. A different API, or java.util.Base64 at each call site, would force me to re-check what flag 2 means at every use. Keeping the signature lets each call change only its target. The null checks stay as they are, and so does the JSON slash replacement ahead of encoding, so the output should not change. I still need to check that the new codec's encode treats flag 2 exactly as the old helper did (probably the no-wrap flag), and that no callers are left on the old helper. The callers in MyNumberCardHandler and the class that imported encoding.Base64Codec move over as well.

A test should feed known certificate bytes through ResultMapper and compare the strings to the current output. It should also check that null certificate bytes still produce null fields, and that the JSON certificate encoding still contains plain slashes.